Many comments in GameWorld refer to fields and methods by names that no code declares. Examples are saveFlag, gameOver2, scrollY, screenWidth, loadRoom, reverseShort, fireHeld, keyBack and keySelect. Someone who reads a comment and then searches for the name it gives finds nothing, or finds the wrong thing. Every such comment should name the identifier the code actually uses, so that comments and code agree and can be searched. The same kind of stale reference in the neighbouring canvas and image-cache classes should be fixed at the same time. Runtime behaviour must not change.

The code itself works. What is wrong is that the prose around it names identifiers the code does not use. The frame update says "a saveFlag of 1" while the condition tests GameCanvas2.auxByte, and it says "gameOver2" while the condition reads GameWorld.playerDead. The HUD and title comments place things at "scrollY − 9" or "scrollY − 26" pixels while the code reads GameCanvas2.worldH, and they centre on "screenWidth" while the code uses worldW. Stream helpers are called reverseShort and reverseInt although the calls are to swapBytes16 and swapBytes32. Room loading is described as going through loadRoom, and the loading comments mention levelStream and altDataStream where the code reads resourceStream.

These comments matter because they explain things that are easy to get wrong. Examples are the shift-versus-arithmetic precedence notes, the byteOffset bookkeeping that the reopen relies on, and the rule that the count of ten loadingBar steps must match loadingSteps. If a comment names the wrong variable, a reader cannot check its claim against the code.

I want a mechanical pass. For each stale name, I take the identifier that the nearby statement actually uses and put it into the comment. Examples: argB becomes targetRow, pressDir becomes pressDirX and pressDirY, characterCol and characterRow become playerCol and playerRow, keyBack and keySelect become baseCol and baseRow, and soundSetting becomes soundOn. Likewise levelIntroLines becomes levelNames, levelEvents becomes levelIndexMap, inventoryCount becomes animFrame, and fireHeld becomes animating. I could instead rename the fields to match the comments. That would change code in many files and add risk for no gain in behaviour, so I correct the prose. I also keep the comments' wording and claims as they are and change only the names, except where a name change forces a small rewording.

A few cases need care because a name in the old text is also a real identifier with a different meaning. The startLevel doc says it loads "the level named by currentLevel into currentRoom", but the code switches on stage, so that sentence becomes "named by stage into currentLevel". The same doc lists loaders that do not exist, so I list openLevelResource, readLevelHeader and readMethodBodies instead. In the menu-bar example, gameState and menuCursor become menuMode and menuSelection, because those are what the expression reads. In checkPauseToggle, the note says the method does not change keyDelay, but the guard tests auxByte, so the note should say auxByte. In the level-advance branch, levelCount becomes levelsUnlocked and resetGame becomes startLevel. I should still confirm that startLevel is what runs after the save before I commit that wording. For the drawMenu doc, drawPanel becomes drawBox and screenHeight becomes worldH.

The same problem appears in other files, and I fix them in the same pass. In SplashCanvas, scrollY should be worldH. In GameCanvas2's key handler, softKeyLocked should be playerDead, because that is what the second early return checks. In ImageCache, skipDns should be bossEnabled. In GameCanvas, the divide-by-zero note blames totalTicks, but the divisor is GameWorld.loadingSteps.

Nothing executable changes, so there is no new behaviour to test. The checks are that the project still compiles and that a search for each retired name no longer finds it in comments. I still need to search for leftovers such as itemCollected, entityTileX and resumeRequested elsewhere in the project, and check that each replacement name, such as actionActive and actionLatch, really is what the surrounding code refers to.